The membership hint screen test checks only that the hint text is present. It would still pass if the login button were laid out with no height at all. The test should run on a fixed phone-sized screen and confirm that the login area gets real space, so a layout regression that hides it gets caught.

MembershipJobTest opens HintHomeActivity from the host and collects the visible texts. It asserts that the members-only message appears, then clicks tv_action to reach CourseMoreActivity. Nothing checks that rl_login gets any space on screen. Visible text can be found even when a sibling view collapses to zero height. The tests also run at Robolectric's default screen size, so any height check would depend on that default rather than a realistic device.

I'll pin the class to a concrete screen with @Config(qualifiers = "w411dp-h891dp"), matching a common phone. Then, right after the text check, I'll assert that rl_login's getHeight() is greater than zero. I use "greater than zero" rather than an exact pixel value so the test survives small layout tweaks. The same qualifier and the same kind of height assertion go into WebDictJobTest for web_one_view, so the job tests share one screen size.